When someone is typing in a table cell in the 8D or PFMEA window and clicks Save straight away, without pressing Enter first, the half-typed value is lost. Save should keep whatever text is in the cell editor. This silently discards user input.

The test helpers in FxTestSupport can only fire a finished CellEditEvent at a column. That covers a completed commit, not an editor that is open with text in it. To reproduce the bug I need a helper that calls the table's edit for a row and column, lays the table out so the cell builds its TextField, finds that field with lookup(".text-field"), focuses it and sets the text without committing. This works only while the table is showing, so the tests call stage.show() first and I say so in the javadoc.

The fix itself goes in TableUtils: a commitEditing method fires an ActionEvent on open text-field editors, the same commit Enter triggers, and then ends the edit. The save handlers probably need to call it before saving, which I still have to check. The tests type "Ana" into the 8D team-name cell and "7" into the PFMEA issue cell. They then focus and fire Save, and assert that the model holds those values.